The store detail revamp fragment still refers to many strings, drawables and view IDs by raw integer values instead of by their resource names. These numbers belong to one particular build, and they get reassigned whenever resources are added or removed. When that happens the screen can show the wrong opening-hours text, empty-state message or login dialog text, use the wrong background for the closed notice, or fail view binding with a "missing view" error. The screen should keep resolving the intended resources no matter how the resource table changes. The sibling store-detail screens need the same treatment.

Right now StoreDetailRevampFragment passes bare integers in many places. It uses them in getString for the opening-hours format, the login-first toast, the empty category message and the four strings of the login dialog, and in showEmptyMessage for the favourites and products messages. It uses one in setBackgroundResource for the closed-now notice and four in ContextCompat.getDrawable for the plus and minus drawables. The biggest group is the chain of ViewBindings.findChildViewById lookups in the manual binding code. Only R.layout.fragment_store_detail_revamp, R.id.iv_search and R.id.iv_search_tabs are already named, so the file already has R in scope and needs no new import. The same literals appear in StoreDetailFragment, StoreDetailRevampActivity and FavouriteResultHandler. StoreDetailFragment and FavouriteResultHandler need the R import added, which is the only extra edit outside the one-for-one replacements.

The cause of the bug is simply that resource IDs are not stable. aapt gives out the values in order, so adding one string shifts every string after it. A literal like 2132018030 then points at some other string, or at nothing. Nothing fails at compile time, and the breakage shows up only when the screen runs. The fix is to replace every literal with its symbolic reference, such as R.string.empty_store_favourites, R.drawable.border_orange_less_curve or R.id.app_bar_layout. Each name is chosen by matching the literal's current value to the generated R entry.

The code does hint at a bigger alternative. It already calls generated RestaurantNoticeBinding.bind and StoreOpeningBinding.bind, so I could drop the hand-written lookup chain and call the generated inflate for the whole fragment. I'm not doing that here. The manual run block has deliberate behaviour: the id variable records which view was missing for the throw that follows, some lookups exist only to make a view required, and the binding constructor is called with positional arguments whose order a comment says must be kept. Keeping that structure and changing only the constants keeps behaviour identical and the review small.

The risky part is the mapping. Several local names don't match their view IDs. btnBack binds R.id.action_button, ivClose binds R.id.search_icon, ivReload binds R.id.category_icon, and ivStoreImage binds R.id.out_of_service_image. Likewise tvDeliveryLabel1 binds R.id.store_header_title, rlContent binds R.id.store_body, and clLoading binds R.id.store_content_layout. It is tempting to "fix" these by choosing an ID that fits the variable name, but that would change which view each field holds. I'll keep the value-based mapping and leave the names and argument order alone. The getDrawable calls whose results are thrown away stay as they are. Only their arguments become symbolic.

The same resources must map to the same names across all four files. Favourites empty should be R.string.empty_store_favourites in the fragment, the activity and FavouriteResultHandler. The login dialog strings should match between the fragment's DialogUtil.showDialog and the activity's showConfirmationDialog. After the edit I'll search the package for any leftover literals of this form in the store-detail screens.

A test should inflate the fragment and check that binding completes without the missing-view throw. It should also cover the visible resources: a closed vendor with a close notice shows that notice with the orange border background, an empty favourites category shows the favourites message, and an empty product list shows the products message. Further checks are that a logged-out favourite tap shows the login dialog titles and an empty category list shows the categories message. Ideally the test runs against a build where a resource has been added, to prove the screen no longer depends on exact ID values.